The network error callbacks in ZysbdActivity name their exception parameter `arg0`, which says nothing about what it holds. The same handlers exist in XycjActivity. The parameter should have a descriptive name in both activities, so the error-handling branches read clearly and stay consistent with each other. Behaviour must not change.

ZysbdActivity has two anonymous callbacks that override `callbackError(Exception arg0)`. Each one checks `arg0 instanceof JSONException`. If it matches, it toasts "暂无数据". Otherwise it toasts the message about the network being unavailable. The logic is fine, but the name `arg0` is unclear. It reads like a placeholder and hides that the value is the failure being handled. XycjActivity repeats the same two handlers with the same name, so renaming only one file would leave the two inconsistent.

I'll rename the parameter to `error` in all four overrides and update the `instanceof` checks to match. Nothing else changes. The toasts, the `context` usage and the branch conditions stay the same. Parameter names are not part of the override signature, so the interface declaring `callbackError` needs no edit. Other activities may have the same pattern and still need a look. This is a pure rename, so no new test is needed. Existing behaviour, a JSONException producing the empty-data toast and any other exception producing the network toast, should stay the same.